Today the app remembers a signed-in player by storing their user name and plain password in preferences. On every start it sends a full login with that password. I want the device to keep only what the session needs to come back: the user id and the session's auth token. Automatic sign-in and reconnects after a network drop should restore that session, and no password should stay on the device. A refused or outdated saved session should be cleared and leave the welcome screen usable. Sign-out must clear everything. A changed password should no longer be written anywhere.

Right now `initUserLogInFunctions` in DataController writes `__USERNAME__` and `__PASSWORD__` to preferences. `initAutoLoginCall` reads those two values back and hands them to `NetworkController.autoLogin`, which sends a `login` request with rid 14 that carries the password. PasswordTest checks that a changed password ends up in that preference. SignInTest asserts that every restart sends another `login` with "Secret123". So the password is the thing that survives between starts. That is the behaviour I am replacing.

The plan is to keep two keys instead, `__USER_ID__` and `__USER_TOKEN__`, filled from the UserProfileGlobal's id and auth token at sign-in. `__USERNAME__` stays so the drawer still knows the name. `__PASSWORD__` gets removed rather than set to an empty string, so that a value from an earlier install disappears on the next sign-in. `autoLogin` then takes the id and token and sends a session restore request, `restore_login`, still with rid 14 and an `auth_token` param. One option the code suggests is to keep calling `login` and just store the token where the password was. I'd rather not, because the server would have to treat a token as a password, and the id/token pair is probably what the restore call needs anyway. The sign-out path already clears username and password, and now it also blanks the two new keys.

Edge cases. A start with no saved id or token must fall through to `animationEndWelcomeActivity`, as it does today. A player who only has the old username and password saved will get no automatic sign-in and will have to sign in once, which I accept. A refused restore must clear the token and still leave the welcome sign-in button enabled. A refused manual sign-in must wipe an earlier token as well. After a connection drop, the reconnect should open a new session, restore with rid 31, and refresh the casino token with rid 33.

Tests follow the behaviour. After signing in, the saved token must equal the profile's auth token, the user id must be "1001", and the password key must be empty. Across restarts, the number of `restore_login` requests grows by one each time while `login` stays at exactly one, and the drawer still shows "Anna Berg". The reconnect test no longer stops and restarts the test backend. It drops connections instead, so the same backend keeps its history: the reconnect's `request_session` is the second one received, and `restore_login` must contain rid 31. That needs a `dropConnections` helper on the test backend, which I still have to check or add. PasswordTest's expectations move to an empty password key and a `restore_login` on the next start.

While I'm in the reply handling, I also want a test that replies without a "result" field are dropped without harm. That covers registration, password reset, new message and read message, rids 2, 7, 24 and 25. I also want to pin down the balance push. A profile given as a list sets only the balance it carries, to 300, and leaves the casino balance at 120.5. A profile given as an object changes nothing. The NetworkController parsing for these probably needs a look to confirm it tolerates missing fields.

Separately in DataController, the age check currently shows the age error dialog whatever the parsed dates are. It also carries on after a parse failure with null dates. I'll return early on a ParseException or NullPointerException and show the dialog only when the difference is under the threshold.